The lists of chosen files are kept in a store whose per-kind names are inconsistent (image, music, video, aPk, call), and the APK installer reads a separate fileList. The pickers, the send screen's progress and completion check, and the installer should all read and change one set of per-kind lists. Then a transfer's progress and "done" state match what the user selected.

scanAll runs once a second. It zeroes sendFileSize because sendInfo only adds to the total. It then calls sendInfo over image, music, video and aPk from data.FileRepository and combines each result with the matching LiveData. Call entries are only scanned for a selected, unsent item, and their sizes are never counted. Because the installer reads its own fileList, it can probably disagree with aPk about which apps were sent. I am moving to one FileRepository object with images, videos, audios, calls and apps. The pickers, SendActivity (which now uses this view model) and ApkManagerViewModel all point at it. Keeping a second store in step with the first would bring the drift back, so I am not doing that.

In this view model the logic stays the same: the reset comes first, and calls still only block completion. Only the import and the list names change. Every other reader of the old store still needs a look. A test should check three things. First, a selected, unsent entry in calls keeps completion false. Second, sendFileSize covers only images, audios, videos and apps. Third, repeated scans do not grow the total.